The navigation-hide popup action no longer compiles against the current codebase. It imports the logger from a package that has moved. It refers to popup callbacks on a holder object that the rest of the navigation code has stopped using. It calls getter-style methods on the overlay shell, which now exposes plain properties. Its lambda typing also no longer matches the overlay's callback signatures. The action needs to build again and keep hiding navigation exactly as it does now.

NavHideAction inflates the popup through NavigationHelper.popupHelper, an OverlayShell. It then wires back and dismiss handlers and clears the dismiss view's background. If attachToWindow fails, it returns without a toast. The overlay's callbacks now have types like () -> Any? and (Context) -> Any?, and inflate's onReady returns Any?, which the shell casts to View. Because of that, this class should extend Lambda<Any?> rather than Lambda<Any>, matching the sibling NavPopupFunction. The Logger import moves to app.log.Logger, the same move as in the other files. dismissView is read as a property instead of through getDismissView().

The close, back and dismiss callbacks used to come from BandLabelFunction's titleBand, backBand and dismissBand. Other call sites already pull their callbacks from NavBarTask, so I'm taking HIDE_OVERLAY_A, HIDE_OVERLAY_B and RESET_NAV_STATE_A from there. I'm keeping the old holder out of the picture rather than reviving it. I still need to check that each NavBarTask constant does what the old band did. The inflate slot should hide the overlay, back should hide it too, and dismiss should reset the nav state. The only check is compilation plus a manual run. It should confirm that back, dismiss and a failed attach each behave the same as before.